The after-sale form test drives the photo picker by hand: it captures the started picker intent, builds the picker activity and feeds its result back to the form. Another test already does the same steps, so the logic is duplicated. The test should use one shared picker routine so both tests stay consistent and easier to maintain.

In AfterSaleJobTest, after granting the storage and camera permissions and tapping the last child of snpl_moment_add_photos, the test calls getNextStartedActivityForResult on the form's shadow. It then builds a BGAPhotoPickerActivity from that intent with Robolectric.buildActivity(...).create() and passes the picker's result code and result intent to receiveResult. MineJobTest probably needs this same sequence, and I want a single copy. I'll call a static helper there, MineJobTest.pick(form, BGAPhotoPickerActivity.class), rather than writing a new base class or utility file, since nothing else changes with this. I still need to check that MineJobTest.pick exists, is static and accessible, and takes the activity and picker class in that order.

Once the call is delegated, this file no longer uses the Robolectric and ShadowActivity imports, so they go. Shadows is still used for the permission grant and must stay. The assertions stay as they are: clearing sPhotos and expecting two children in photos. That still pins down that one picked photo lands next to the add slot.